Two pinpad calls fail silently. When the pinpad is not open, status code 15 is treated like success. PP_Close on a closed port returns normally, and a parameter read on a closed pinpad quietly returns an empty string, so callers cannot tell "not open" from "done". Separately, PP_SetKbd called right after constructing a pinpad can run before the device handle exists: the keyboard layout is never applied and nothing is reported. Not-open should surface as an error, and PP_SetKbd should either apply the layout or fail visibly.

Today PPCompException.throwForCode returns normally for 0, 14 and 15. Its own comment admits that already-open (14) and not-open (15) therefore look the same as 0 to a caller. For 14 that is reasonable: the port is open, and PP_Open answers 14 once the init thread has opened it. For 15 it hides a real failure. My tests currently encode that behaviour. sessionCallsPassOnOpenStatesAndReportFailures lets PP_Close succeed with ShadowPPCompNative.open set to false. nullParametersAreRefusedAndAClosedPinpadAnswersNothing expects PP_GetParameter to return "" on a closed pinpad.

I'll make 15 throw a dedicated not-open exception subclass, in line with how other listed codes map to their own subclasses. I won't throw a plain PPCompException, because a dedicated type lets callers catch exactly this case. The throwForCode javadoc must then say it returns normally only for 0, 14 and 4 to 8. PPCompExceptionTest drops 15 from its list of codes that return, and the method is renamed to match. In PPCompTest, PP_Close on the closed shadow must now fail with that exception, while the test still checks ShadowPPCompNative.open afterwards. The closed-pinpad PP_GetParameter assertion goes away, because a silent empty answer is exactly what I no longer want. That test is renamed to cover only null-parameter refusal. Anything else that relied on 15 being swallowed probably needs a look.

PP_SetKbd dereferences this.gedi, which only the init thread sets. A call made before that thread finishes hits a null. The catch prints the stack trace and drops it, so the keyboard layout is silently missing. I'll have it join mInitializeThread first, rather than polling gedi or forcing callers to wait themselves. The join is the one thing that guarantees gedi is set. Any exception that still occurs gets printed and rethrown as PPCompErrException instead of being swallowed. The existing argument reordering stays the same: btKbb6 first, btKbb9 before btKbb8.

The test for the race has to make it deterministic. I'll clear the KBD info, then hold the GEDI.class monitor so that a freshly constructed PPCompBase's init thread blocks inside GEDI.getInstance before it sets gedi. While holding it, I'll start a thread that calls PP_SetKbd on that new instance and give it a bounded join of 200 ms so it really runs into the not-yet-initialised state. Then I release the lock, fully join the thread, and assert the buttons equal the expected layout. The same layout array is reused for the first, already-initialised pinpad, so both paths are checked against one ordering.

One edge remains: the join can be interrupted. That lands in the generic catch and now reports an error rather than returning as if the layout were set, which is the outcome I want.